After a video screen is closed, its player keeps updating the elapsed-time display and seek bar in the background. This keeps the closed view in memory and wastes work. The progress updates should stop once the player leaves the screen.

Right now setVideoProgress builds a fresh local Handler each time and posts a repeating Runnable. That Runnable reads mVideoView's position and updates the seek bar and current-time text. Nothing ever cancels it. Once the screen is destroyed, the loop keeps running and keeps the view referenced. A second prepare also starts a second loop next to the first. I'll keep one Handler as a field, mProgressHandler, and clear its pending callbacks before each new post, so a new prepare replaces the old loop. I'll also override onDetachedFromWindow to clear it after calling super. Tying the cleanup to the view's own detach means each hosting activity doesn't need to remember to stop the loop.

The test should open the video screen, prepare the player, then pause, stop and destroy the activity. After that it seeks the VideoView to 5000 ms and idles the main looper for a couple of seconds. The current-time text must not start with "00:05", which shows the loop ran no more after close.